The share and link-share dialogs cannot actually share anything. Their item handlers expect shared helpers that build the share arguments, hand the text to the system share sheet or to one chosen app, post a link to Facebook, send it as a text message, copy it to the clipboard, and turn a share into a long dynamic link. None of this exists yet, so sharing does not work. Every share target should do something sensible, including when the chosen app is not installed, and the copy action should confirm with a short message.

The utility class today holds theming, asset and API-address helpers, but nothing for sharing. The dialog item listener already calls `shareViaAndroid`, `shareViaPackage`, `shareViaFacebook`, `shareViaSms` and `buildLinkUri` on it, passing the fragment's activity and its arguments bundle. Those calls have nothing to reach, so I am putting the sharing code next to the other activity-level helpers. One class then serves both dialogs and the dynamic-link listener.

The data travels in a `Bundle`, because it is already the dialog fragment's arguments. `createShareBundle` fixes the key names: `shareSubject`, `shareBody`, `shareImage`, `shareLink` and `shareScheme`. The rule is that a missing part is an empty string rather than absent. Each helper that tests a part does so with `TextUtils.isEmpty`, so a null from `getString` is handled the same way as an empty string.

For the targets, one private `shareIntent` builds an `ACTION_SEND` text intent with the body. It adds `EXTRA_SUBJECT` only when a subject exists, so apps do not show a blank subject line. `shareViaAndroid` wraps that intent in a chooser titled with `R.string.share`. `shareViaPackage` sets the package and, on `ActivityNotFoundException`, falls back to the chooser rather than failing quietly.

Facebook's app accepts only a link, so `shareViaFacebook` sends the body alone. When the app is missing, it opens Facebook's web share page with the body encoded into the page address. `shareViaSms` uses `ACTION_SENDTO` with `smsto:` and an `sms_body` of the subject, a newline and the body, or just the body when there is no subject. It also falls back to the chooser. `copyText` puts a plain-text clip on the clipboard and shows the `copied_to_clipboard` toast only when asked to.

`buildLinkUri` starts from the remote setting `dynamic_link_domain`. It appends `link` as scheme + "://" + link, then `st` and `si` only when a subject and an image exist, so the link preview carries no empty fields. I considered building the long link inside the listener, near where `DynamicLinkService` consumes it. Keeping it here lets the listener and the non-dynamic paths share one set of key names.

Some edge cases need care. A share with an empty scheme would produce a link beginning "://", so the callers must always supply one. The string resources `share` and `copied_to_clipboard`, and the new imports of `R`, `ClipboardManager` and `Toast`, still need checking against the resources. The listener now uses `getActivity()`, which can be null once the fragment is detached, so that path deserves a look too.

A test should pin down several things. `buildLinkUri` should give the exact `link` value and leave out `st` and `si` when subject or image is empty. The shared intent should carry `EXTRA_SUBJECT` only when a subject exists. The SMS body should join subject and body with a newline. `shareViaPackage` and `shareViaSms` should reach the chooser when no activity matches, and `copyText` should show the toast only when asked to.